The settings and info pages reached from the hub (update settings, storage cleanup, tab order, auto backup, quick features, display and theme, and the others picked by index) and the import-selection page are each drawn by a hand-built call rather than through the nav graph's shared content lambda. These pages should go through the same nav-graph path as the rest, getting the same page container with the current entry and background. That path must also compile, which it currently does not, so that one route table drives every page.

Today the `route` helper in ScreenEntryFactory wraps `RouteContentLambda(index, onBack)` in `upper` and invokes it by hand with `currentComposer`. ImportSelection skips even that and calls `ImportSelectionScreen(onBack, screen.uriString)` directly. Meanwhile NavGraphContentLambda already maps each index to an `UpperPageContainer` holding the right content. Index 9 goes to `RouteContentLambda(9, ...)`, 10 to `ScreenContentLambda(1, content, entry)` (the only branch that hands the entry to the content), 12 to `RouteContentLambda(10, ...)`, and anything else to `RouteContentLambda(11, ...)`. It cannot be used as it stands for two reasons. Its `content` is typed `(Any) -> Unit`, which does not fit a plain back callback. And its index-11 branch refers to `DebugOptionsContent`, which is defined nowhere.

I'm switching `route` to build a `NavEntry<ScreenRoute>(screen)` around `NavGraphContentLambda(index, screen, navigator, background, onBack)(screen)`, the same shape the `args` helper already uses with FeatureSwitchContent. This keeps the container logic in one place instead of splitting between `upper` and the lambda. Because the nav-graph indices are offset from RouteContentLambda's, the call sites need remapping. QuickFeatures moves to 12, which reaches RouteContentLambda(10) as before. DisplayAndTheme moves to 13, which falls into the else branch and reaches RouteContentLambda(11) as before. ImportSelection becomes 10, so ScreenContentLambda(1) now receives the entry. I still need to confirm that it reads the uri string the way the direct call did. The `currentComposer` and `ImportSelectionScreen` imports then go unused.

Alongside this, `content` becomes `() -> Unit`. The broken index-11 branch moves, unchanged, into a separate file kept out of the build, so no index lands on it. The RouteContentLambdaTest should drive NavGraphContentLambda directly. It should check that index 5 shows 更新日志 and that an unlisted index such as -1 falls through to 显示与主题.